The label editor's draw area keeps undo and redo history, but the user has no way to step back through edits or reapply them. Undo and redo should work there. Moving through the history must not change the label's size or the background images currently in use.

DrawAreaYY already keeps two history lists. revokeList holds Label snapshots with the current state as its last entry, and redoList holds the undone ones. canRevoke and canRedo already exist. What's missing is the operations that move snapshots between the lists and apply them to dragView.lb. To undo, I move the last revoke entry onto redoList and restore the new last entry. To redo, I pop from redoList, push that snapshot back onto revokeList, and restore it. Each one returns early if its can-check fails, so an empty list never throws.

Restoring shares one helper. It clones the snapshot so the stored record is never edited in place, and it keeps Width, Height, currentLabelImage and currentEditAreaImage from the live label. That means changing the label size or background is not undone by these steps. A CloneNotSupportedException is only logged, and refreshPage runs either way. A test should check that undo followed by redo gives back the same elements, that the size and background stay fixed throughout, and that calling either at a list boundary does nothing.